When the account update job runs with no account (signed out), the user-content cleanup is started in the background. The job's work returns before that cleanup finishes, so the service may be destroyed with user data only partly wiped. Signing out should reliably leave no user content behind.

Right now, when `account` is null, onHandleWork launches `clearUserContent()` on serviceScope and returns at once. JobIntentService treats the return of onHandleWork as the end of the work and then destroys the service. That destruction probably cancels serviceScope, so the cleanup can be cut off partway, and stale user data such as the history settings can survive sign-out.

I want onHandleWork to block until the cleanup is done. It already runs on a background worker thread, so blocking there is acceptable. I'll wrap the existing launch in runBlocking and join the job, which keeps it running on serviceScope and its dispatcher instead of moving the cleanup elsewhere. The signed-in branch, initAccount(), stays as it is. A test should invoke onHandleWork for the cleanup action, destroy the service straight away, and then assert that a seeded value such as accountReviewUploadCount has been reset to 0.